The viewer-install applet has several problems. On a fresh init, an error flag left over from an earlier run stays set. The admin-rights check reports success even when the registry test key could only be written under the per-user root. The viewer installer can be fetched from any URL it is given, not just the applet's own server. Finally, a failing output close can leave the download input stream open. Each should behave correctly.

In init, isServerOrSessionIdNullOrInitError is never cleared. If the applet is initialised again in the same VM, a failure from before carries over, so I reset it to false at the start. The rights check creates the test key with createKey and then deletes it. As far as I can tell, it takes a successful delete as proof of admin rights. The trouble is that createKey falls back to the per-user root when the machine-wide root cannot be written, so a normal user passes too. I keep the handle createKey returns and set result only when it equals -2147483646, the machine-wide root value. A test should run as a non-admin user and expect false.

The downloaded file is an installer that gets executed, so viewerURL should come from the same place as the applet. I parse the "server" parameter as a URL and refuse any viewerURL whose protocol, host (case-insensitive) or port differ. In that case I write a line to m_debugFrame and return null. A missing or malformed server parameter throws inside the existing try and probably ends up in its catch, which still needs a check. In the cleanup, bis used to be closed only after bos flushed and closed, so an exception there skipped it. Closing it first through the existing closeInputStream helper avoids that.